NavigationHelper builds its event stream on the project's own app.coroutines and app.flow helpers. It should use standard kotlinx.coroutines primitives instead, so navigation events behave predictably and the object stays easy to maintain. The public sharedEvents stream and navigate's non-suspending behaviour must stay as they are.

Right now NavigationHelper builds its events with create<NavigationOptions<*>>() from app.flow and exposes them through events.share(). It also pulls GlobalScope and launch from app.coroutines. navigate emits inside a launched coroutine, so it never suspends the caller. I want to drop these in-house wrappers and use kotlinx.coroutines directly. The clear swap is MutableSharedFlow for the private source and asSharedFlow() for the read-only sharedEvents. GlobalScope and launch can keep the same names but come from kotlinx.coroutines, so the body of navigate probably needs no edits.

One thing I need to check: a default MutableSharedFlow has no replay and no extra buffer. So emit suspends until subscribers take the value, and events sent while nobody is collecting are lost. I don't know if create/share buffered or replayed, so the behaviour could change. A test should check that a collector already on sharedEvents gets every NavigationOptions passed to navigate, in order. Collectors of sharedEvents should also be checked for any dependence on the old flow type.